The environmental data fragment keeps which period is on screen (day, week or month) in a field called `riqi`. The same word is used for the date on each data entry through `getRiqi()`, so a reader easily confuses "which period is selected" with "the entry's date". The colour used for the bar chart also has a leftover numbered name, `startColor4`, that says nothing about its purpose. I want these names to say what they hold, so the spinner, refresh and previous/next logic read clearly. The fragment's behaviour must stay exactly the same.

The fragment tracks three indexes, `day`, `week` and `month`, plus an int field `riqi`. `riqi` starts at 1, and the spinner set up in `init()` sets it to 1, 2 or 3. It drives three places. After a successful fetch it picks which list (`dayBeans`, `weekBeans` or `monthBeans`) fills the score, time and village text. It also picks the branch in the `ll_hou` click handler, which steps toward newer data, and in the `ll_qian` click handler, which steps toward older data. The value is a period selector. It is not a date.

The confusing part is that the beans already have a `getRiqi()` accessor. The fragment calls it right next to the field, for example `DateUtils.timeslashData("" + dayBeans.get(day).getRiqi())` inside the `riqi == 1` branch. The field and the accessor share a word but mean different things, and that is the main cost of the current name. Renaming the field to `periodType` separates them and matches what the comments already describe: "1 for days, 2 for weeks, 3 for months". I am only renaming, not replacing the int with an enum or named constants. An enum would touch every comparison and the spinner's index mapping, which makes the change larger than a readability fix needs. The plain 1/2/3 scheme is already documented in the comments, so I will update those comments to use the new name.

In the bar chart setup, `startColor4` is passed as both the start and end of a `GradientColor`. The comment explains that equal colours give a solid green fill. Since it is the only colour and it fills the bars, `barColor` is the accurate name. The `getActivity()` lookup and `R.color.wc_green` stay as they are.

I have to change every read and write of the field: its declaration, the three spinner branches, the `if/else if` chain in the fetch callback, and both click-handler chains. I also need to update the javadoc on `init()` and the comment above the refresh logic. One place needs care: the `Log.e("riqi", ...)` call. I will change the value it logs to `periodType`, but keep the tag string `"riqi"`. Anyone who filters logcat by that tag keeps seeing the same output, and the change stays behaviour-neutral. `getRiqi()` on the beans is a separate accessor and must not be touched. A blind search-and-replace on "riqi" would break it, and it would also change the log tag, so I am renaming by hand. Nearby numbered or generic local names in other classes get the same treatment, but each of those is also a pure rename.

Because this is a rename only, the edge cases are the existing ones, and they must not change. The `ll_qian` bounds stay `day < 6`, `week < 3` and `month < 11`. The "latest data" toast still appears at index 0. Only day index 0 shows the live `getScore()`. Choosing a spinner entry still resets that period's index to 0.

Checking this is mostly a matter of compiling and confirming there is no behaviour drift. The project should build with no remaining reference to the old field name. Each spinner choice should set `periodType` to 1, 2 or 3 and show the labels from the first entry. Stepping back and forth in each period should hit the same limits and toasts as before. A refresh should keep showing the selected period and index. The bar chart should still render solid green bars, and logcat should still print under the `riqi` tag.